On the double-thumb range slider, dragging one thumb onto the other and letting go right away leaves the slider in a bad state. The slider still passes the gesture to the other thumb a moment later, even though no finger is down. The next touch then does not behave as expected. For example, the upper age thumb cannot simply be picked up again where it sits on the lower one and dragged back up.

The hand-over between thumbs should only happen while the finger is still on the screen. After a release, the next touch should start cleanly.

When the max thumb is dragged down to the min thumb, the move handling clamps it to getSeekBarMinX(), calls endDrag() so onRangeChanged fires, and posts beginMinDragAtStart to run 100 ms later. The min-thumb side mirrors this by posting beginMaxDragAtEnd. The ACTION_UP case only calls endDrag(). Nothing cancels the posted runnable, so it runs whether or not the finger is still down. If the user lifts within those 100 ms, the view probably starts a drag on the other thumb after the gesture is already over. The following ACTION_DOWN and ACTION_MOVE then act on that stale state instead of picking the thumb under the finger.

My fix is to remember the runnable I post in a field, handover, and call removeCallbacks(handover) on ACTION_UP before endDrag(). I could instead check a "finger down" flag inside beginMinDragAtStart and beginMaxDragAtEnd. But that spreads the concern into two methods and still lets a stray callback run. Dropping the pending callback keeps the rule in one place: a hand-over exists only while the gesture lasts.

Some edge cases need care. If no hand-over was ever posted, the field is null. View.removeCallbacks probably ignores null, but I want to confirm that. A method reference is a new object each time, so removal only works if the field holds the exact instance that was posted. That is why I assign it inside the postDelayed call. If more than one hand-over could be posted in one gesture, only the last would be cancelled. I believe endDrag() stops further clamping moves from reaching that code, but it is worth checking. Removing a runnable that has already run is harmless. Whether ACTION_CANCEL needs the same treatment still needs a look. I also update the two comments to say the hand-over happens only if the finger is still down.

The test should push the upper age thumb from the right end onto the lower one at the left and release at once, then idle the looper past the delay. Next it should touch the left end again, move to the middle of the track, release, and idle again. It should assert that the lower value stays at its minimum and the upper value follows the finger to the middle (18 and 44 with the test's setup).